In the visit plan screen, the contact picker gets configured with bare numbers: dataSource is set to 2 and selectType to 2. A reader cannot tell that these mean the server contact list and multi-selection. The setup should say plainly what it asks for, matching the other screens that launch the picker.

Right now onChangerClick in VisitPlanActivity writes 2 into SelectContactConfig.dataSource and selectType. It also sets isAccessControl and isShowSelf to true and prepares tempSelectCache before the picker opens. The numbers only make sense if you already know the picker's internal encoding. The same literals are copied across many activities, so a typo like 1 versus 2 would go unnoticed. Other screens are moving to named values on SelectContactConfig: DataSource.SERVER_CONTACT, SelectType.MULTI_SELECTS, and SelectType.RADIO for single choice. I'll use those here so every call site reads the same.

The behaviour has to stay exactly as it is. I'm assuming SERVER_CONTACT and MULTI_SELECTS still resolve to the old value 2, so the picker and onActivityResult see nothing different. I still need to confirm they are int constants, not an enum, so the field types don't change. A quick check is that the picker still opens on server contacts in multi-select mode with the cached preselection ticked.